The monitor rules' thresholds and check periods are hard-coded numbers inside each rule's constructor. Examples are the 95% free-memory error level with a 10000 ms period for LoadUI. This makes the values hard to find, compare and adjust. They should live in one place so tuning is consistent.

Today LoadUIFreeMemoryErrorMonitorRule passes the literals 95 and 10000 straight to the FreeMemoryMonitorRule super constructor. Its siblings do the same with their own numbers: 80/10000 for the warnings, 90/30000 for the LoadUI CPU error, and 900 and 2048 MB for the min-Xmx rules. ReadyApiMonitorExecutor keeps its own private 1000 ms update interval. Nobody can see all the tuning knobs together, and the SoapUI and LoadUI memory rules share values only by coincidence.

I'll point each rule at named constants in a shared ReadyApiMonitorSettings class. For this rule that means LOADUI_FREE_MEMORY_ERROR_PERCENT and LOADUI_FREE_MEMORY_ERROR_PERIOD_MS. I'll keep LoadUI and SoapUI as separate constants rather than one shared memory constant, so the two products can diverge later. The settings class has to exist with values equal to today's literals so behaviour doesn't change, and its types must fit the existing super constructor parameters. A test should check that each rule still ends up with the same threshold and period it has now.